After the recent reshaping of the shared base-app class and the dialog and saving helpers, the image-source code and its neighbours no longer build, because they still reach the application context through an accessor form that no longer exists. Every caller needs to use the current way of getting the app context so the project compiles again. Image loading from files, content URIs and assets must behave exactly as before.

In this interface, every context lookup goes through the `BaseApp.context` property. That covers the `FileSource` fallback that turns a path into a content URI with `getImageContentUri`, the cached path resolution in `UriSource` via `MediaUtils.getPathByUri4kitkat`, and the stream opening that uses `assets.open` for `android_asset` URIs and `contentResolver.openInputStream` otherwise. It also covers the `media/external` fallback through `getPathByUri4kitkatBelow`. `BaseApp` now exposes the context through `getContext()` instead, so all of these references break.

I could put a Kotlin-style property back on `BaseApp` to keep old call sites working. I would rather have a single way to get the context, so I'll switch each call to `getContext()`. The same accessor change reaches `SaveUtils`, where its callback type also drops the nullable `SaveBean?`. In the dialog builder the other direction applies: `factory.getContext()` and the `DefaultAlertStyle` setters turn into property access. None of the control flow here changes. The try/catch fallbacks, the `cachedPath` caching and the asset-path splitting stay as they are.

One thing I still need to check is whether `getContext()` can return null. If it does, the direct `.assets` and `.contentResolver` calls would fail at runtime rather than at compile time. Tests should confirm that asset URIs, ordinary content URIs and the `media/external` fallback all still produce streams.